The shared lambda class no longer lines up with the code around it. The main screen's tab views are reached through binding fields that the layout binding probably no longer exposes. The language list's tap callback is wired through a reference described by a method name string and a JVM signature string, so a rename is not caught at compile time. The show and hide calls use an older helper form. The class should build again, a language tap should still reach the language screen with the list and the row position, and ad containers should hide as before.

This class picks a branch by an integer and casts its receiver. Branch 1 shows the `NativeAdDialog2` icon, and the ad-holder branches (26, 27, the `NativeAdInfoViewHolder` one and the fallback that casts to `PlantListViewHolder`) hide `layoutNativeAd`. All of them call a two-argument `setVisibleState(view, flag)`. The language branch builds a `LanguageAdapter` with a `LanguageSelectReference` that takes an arity of 2, the receiver, `LanguageFragment::class.java`, the strings "onSelectLanguage" and "onSelectLanguage(Ljava/util/ArrayList;I)V", and a 0 flag. The tab branch maps `MainTabType` values to `binding.tabHome`, `tabAskExpert`, `tabMyPlants` and `tabSetting`.

The adapter's listener is moving from `Function2<Any?, Any?, Unit>` to `Function2<ArrayList<LanguageItem>, Int, Unit>`. A reference built from name and signature strings breaks quietly when the fragment's method changes. I could replace it with an inline lambda, but the code already has the reference type, so I keep it and pass just `fragment`, which is already in scope in that branch. Its constructor has to take the fragment and forward the list and position to it, and I still need to check that it is updated to match. For visibility, `DispatchRunnable` is moving from `ViewUtils.setVisible(layout, false)` to `layout.setVisible(false)`. I switch these calls to the extension form `view.setVisibleState(flag)` in the same way, with the same true or false argument in each branch.

The tab views now come from `btnHome`, `btnChat`, `btnMyPlants` and `btnScan`. `SETTING` pairs with `btnScan`, and I need to check in the layout that this is the intended view, because the names don't obviously match. The collection is still a `HashMap`, so its iteration order is whatever it was. I'm not touching that here.

A test should tap a language row and check that the fragment receives the same list and that row's index. It should also check that each ad-holder branch, including the fallback for arities above 28 and negative ones, leaves `layoutNativeAd` hidden, and that branch 1 makes the dialog icon visible. Finally, it should check that the tab map holds four entries keyed by the right `MainTabType` values.